When a workout item starts, the rest panel should show the current item's title and preview image. Today this goes through unclear player and image-loading calls that are hard to read. The title also lands in the view the rest countdown now writes to, so one overwrites the other. The title and image should both show reliably.

Right now `onStart` gets the current index through `cur.player.t()`. It resolves the image URL via `MediaUtils.findMediaInfo` and the mapping functions, and it gets the title from `MediaUtils.getMediaTitle`. It writes the title into `controlRest.titleView` and loads the image through a chain of oddly named Glide casts and calls (`b`, `g`, `q`, `d`, `q`, `K`). Other code now uses the standard media3 `ExoPlayer` API, so I switch the index lookup to `getCurrentMediaItemIndex()`. I also express the load as `Glide.with(fragment).load(s).into(imageView)`. I am not sure what the extra `d()` and `q()` calls did. Whether dropping them changes how the image is transformed or cached still needs a look.

The real conflict is the title view. `PracticeCountdown` now writes its seconds text into `controlRest.titleView` and drives `controlRest.arcProgress`, so the exercise title has to move to `controlRest.textView`. Otherwise each countdown tick would wipe it. A test should check three things after `onStart`. The `textView` should hold the current item's title. Glide should be asked to load that item's URL into `imageView`. And `rootLayout` should fade in, even when the media info for the index is missing.